Every analytics event currently reports the same fixed name, "oculus_mobile_aloge", no matter which event name the caller passes in. The extras handed to the constructor are also dropped. Downstream serialization keys bundles by the event name, so distinct events cannot be told apart and caller-supplied data is lost. Events should carry their real name and keep the extras they were created with.

At present getName() on PlatformAnalyticsEvent returns the hardcoded "oculus_mobile_aloge". The constructor takes an eventName and an extras argument, but it uses neither for the event's identity or payload. It only fills the extras bundle through putExtra, starting with the uptime stamp. The comment in getName() notes that EventSerializer uses the name as the bundle key, so every event ends up under one key. I will store eventName in a final name field and have getName() return that field instead of the constant.

I will also copy the constructor's extras into this.extras before the uptime and realtime stamps are added. Stamps written by putExtra then overwrite any same-named keys the caller supplied. The incoming extras may be null, so the copy needs a guard. I am not sure whether eventName can be null. I should check callers and EventSerializer's handling of a null key. A test should check that getName() returns the name passed in, and that caller extras appear alongside the stamps both when extras are given and when they are null. I will update the field comment on extras so it describes this ordering.